The subject grid rows in the chapter selection list show the wrong content after scrolling. When a row is reused for a different subject group, it keeps the subjects, the "view all" toggle visibility and the expanded or collapsed state of whatever group it showed first. A user can then see another group's subjects, a toggle that should not be there or is missing, or a row that looks expanded when it should not be. Each row should always show its own subjects, with the toggle matching its own subject count, and should start collapsed.

Right now `bind` in `SubjectGridParentViewHolder` does all of its real setup inside the `!this::adapter.isInitialized` check. That covers creating the `SavedItemsAdapter` and the two-column `GridLayoutManager`, but also submitting the list (all subjects when there are six or fewer, otherwise the first six) and setting `subjectLayout` visibility. On later binds of a recycled holder only `notifyDataSetChanged` and `bindViewAll` run. So the nested grid keeps the previous item's list and toggle visibility. `expanded` is a holder field that is never reset, so the collapsed or expanded state carries over too. Only the click listener tracks the new item, because `bindViewAll` sets a fresh one on every bind.

The fix is to keep only the one-time parts inside the initialization guard: the adapter, the layout manager and the item decoration. The list submission and visibility decision move out so they run on every bind. I also reset the toggle on each bind by setting `expanded` to false, turning `subjectIcon` back to a rotation of 90f and setting `subjectTitle` to the `view_all` string. Otherwise a reused row could show the right six subjects under an icon and label left from an expanded state. I don't keep per-item expansion state, since nothing on the item records it. Resetting to collapsed is simpler and matches the list I submit. The two comments that describe the old carry-over behaviour need updating.

Edge cases are the counts at and around six, which pick the branch. A test should bind a holder to a group with more than six subjects, expand it, then rebind it to a group with six or fewer. It should check that the full short list is submitted, the toggle is gone, and `expanded` is false. Rebinding the other way should show the first six subjects, the toggle visible, the icon at 90 degrees and the "view all" title.